Several panels in the client register a table listener only to react when the user selects rows. Each one still spells out an anonymous FlatTableListener with five empty methods (modified, add, doubleClick, delete, button) and imports KeyEvent just for the delete signature. The abstract detections table does this, and so do the access-profile calendar and contract panels. The boilerplate hides the one line that matters. It is also repeated from panel to panel. Registering a selection-only listener should take just the selection handler, with behaviour unchanged.

In AbstractTableDetections, the constructor adds a FlatTableListener. Its selection method opens the detection through openDetection(objects[0]) when exactly one non-null row is selected. Every other callback is an empty override. The same pattern recurs in the hourly and daily calendar panels and in the contracts panel. Each of them carries the FlatTableListener and KeyEvent imports purely to satisfy the interface. FlatTableListener lives in the library and I would rather not touch it, for example by adding default methods there. So the cleaner route is a shared client-side helper in ArticSwingUtils. It takes a selection callback and returns a FlatTableListener whose other methods do nothing.

Each call site then passes a lambda over objects that holds exactly the old selection body. The null and single-row check stays inside the lambda, not in the helper. That matters because the daily calendar panel wants the opposite handling: it sets calendar to null when the selection isn't a single row and still calls loadYear(). A helper that filtered out empty selections would break that panel. Once the anonymous classes are gone, the FlatTableListener and KeyEvent imports become unused in these files and should go, and the ArticSwingUtils import comes in.

A test should check three things. Selecting one row in the detections table still calls openDetection with that row. Selecting zero or several rows does nothing. The listener the helper returns ignores doubleClick, delete, add, modified and button without throwing.